The script VM's native mod() gives wrong answers for negative operands. It takes the remainder of the raw stack words, tag bits included, so a stored -7 is not treated as -7. Scripts need mod() to agree with the other arithmetic: signed 16-bit in, 16-bit out.

Today mod() in ScriptRunner computes stack[sp] % stack[sp+1] on the raw int words. A value pushed as 0xFFF9 is really -7 in the VM's 16-bit world, but the remainder is taken on the unsigned or tagged word. The result is also pushed unmasked. The arithmetic opcodes already treat operands as signed 16-bit and mask results to 16 bits, so mod() is the odd one out. I'll cast both operands to short, apply Java's %, and mask with 0xFFFF. I'll keep the remainder sign following the dividend rather than switching to a floored modulo, because that matches how % already behaves and what the existing comment promises. The argCount check stays as it is.

For the test, I'll hand-assemble a tiny function: push 0xFFF9 and 3, call native 1 with 2 args and 1 result, then store to global 0. I'll run it and assert that global 0 is 0xFFFF, which is -1 masked, because -7 % 3 is -1.